Tapping certain links in the "see more" text can crash the app when the link has no host, because the host is read without a null check. Links parsed with the intent scheme can also start any component they name, not only browsable ones. Host-less links should go to the normal link listener. Parsed intent links should only open activities that are meant to be opened from links.

Right now SeeMoreLinkHandler checks the scheme for "mailto". After that it calls uri.getHost().contains(...) right away, and for a URI with no authority getHost() returns null, so the tap throws. The cleanest fix is a null-host branch before the host comparisons that hands the url to textView.linkListener.onLinkClick. That matches the existing fallback path, so these links end up where unrecognised links already go. Checking the host inside each later condition would only spread the same check around.

In the intent branch, Intent.parseUri with URI_INTENT_SCHEME takes whatever component and selector the link text holds, and resolveActivity then targets that activity. I want to add CATEGORY_BROWSABLE and clear both the component and the selector. Then resolution only matches activities that accept browsable links. If nothing matches, the existing else path still falls back to the listener. Tests should cover a host-less link reaching the listener without an exception, and an intent URI that names an explicit component, checking that the component is dropped before resolution.